Deleting a file on the device fails, or sends a garbled command, when the file name contains non-ASCII characters. The delete payload's size and length byte should follow the encoded byte count of the name, so names like accented or CJK filenames are removed correctly.

Right now getPayload sizes its buffer as 3 plus fileName.length(), which counts UTF-16 chars, and writes 1 plus that same char count into the length byte. It then copies fileName.getBytes() into the buffer starting at offset 3. For ASCII the two counts match. For any character that encodes to more than one byte, textBytes is longer than the char count. The copy loop then runs past the end of data and throws ArrayIndexOutOfBoundsException, and the length byte would understate the name anyway.

The fix is to call getBytes() first and derive both the buffer size and the length byte from textBytes.length. Keeping char-based sizing and truncating is not an option, because that would delete the wrong file. getBytes() still uses the platform default charset. Pinning it to UTF-8 probably fits the device better, but that needs a check. The comment should now say the buffer is sized by the encoded byte count of the name.

A test should cover "a.txt", which gives a length byte of 6 and a 8-byte payload. It should also cover a multibyte name, checking that the length byte equals one plus the encoded byte count. uint8 also caps the length, so very long names still need a look.